When someone starts a reverse conversion and then turns the phone or leaves the screen, the running conversion should not be lost. It should finish in the background, save exactly one video in the reverse output folder, and show the usual "Video saved in …" toast. The progress dialog should also close cleanly when the screen goes away, not linger as a leaked window. Users often rotate or switch apps during long conversions, so losing or corrupting the result, or crashing, is a real problem.

`ConversionActivity` shows `progressDialog` while the conversion runs, and `onExecProgress` updates its message. Nothing dismisses the dialog when the activity is destroyed, so leaving mid-conversion leaves it showing on a window that is gone. Rotation is the other risk: if the activity were recreated, the running job would report to a dead instance. I expect the activity to handle orientation changes itself and keep the same instance. That probably depends on its manifest entry, which I still need to check rather than assume.

The fix I want is small. I'll override `onDestroy` to dismiss `progressDialog` before calling `super.onDestroy()`. I won't cancel the work there, because the goal is that the conversion survives the user leaving. That means later progress and completion callbacks can arrive after destroy. Calling `setMessage` on a dismissed dialog should be harmless, but the completion path still has to write the file and post the toast using the application context. I'll look at that path to make sure it doesn't assume a live window.

In `ConversionTest` I'll pick a clip, build `ConversionActivity` from the started intent, and apply a landscape configuration change. The test then checks that `controller.get()` is still the same activity. Next it destroys the controller and asserts the latest dialog is no longer showing. It then idles until the activity is finishing and checks that the reverse folder holds exactly one file. Finally it checks that exactly one toast was shown and its text starts with "Video saved in ". That covers both rotation and leaving, and it catches duplicate outputs or duplicate toasts.